The ad request class `b` keeps its three main inputs in fields with meaningless names: `b_3` for the context, `a_3` for the placement id, and `c_3` for the ad format. Other classes reach into those public fields directly. The cache helper, for example, builds its cache key from `request.c_3`. Anyone reading the request-building code or the caching code has to trace the constructor to learn what each field holds. These fields should be renamed to say what they are, so the request and its callers read clearly. Behavior must stay exactly the same.

The constructor of `b` fills three fields with opaque names. `b_3` holds the `Context`, `a_3` holds the `placementId` string, and `c_3` holds the `com.facebook.ads.internal.protocol.e` ad format. The constructor parameters already carry the readable names `context`, `placementId` and `adFormat`, so the meaning is not in doubt. Only the field names hide it. The parameter-building method passes `a_3` as a value and checks `c_3` for null before adding `c_3.a()`. It hands `b_3` to `aa.a(...)` and to `com.facebook.ads.internal.c.a.a(...)`. Every one of these reads would be plain if the field names matched the parameters.

I'm renaming each field to its constructor parameter name: `context`, `placementId`, `adFormat`. I could instead hide the fields behind getters. `a()` already returns the placement id, and that route would suggest adding accessors for the rest. But `context` and `adFormat` are public, and another class reads `adFormat` straight off the instance. Adding accessors and rewriting callers would change the class's surface, which is more than this cleanup needs. A pure rename keeps the visibility as it is: `context` and `adFormat` stay public, `placementId` stays protected. `a()` stays the way callers get the placement id. The other field names in the class (`i`, `k`, `f`, `j` and the rest) are left alone for now. I want this step to stay small and easy to check.

Since the fields stay non-private, every outside reference has to move with them. The cache helper formats its key from `request.a()`, `request.b()`, `request.c_3` and the other values, so that reference becomes `request.adFormat`. The request executor class `c` holds a `b` as `f_3`, and the native ad class `e` also has numbered names. Both are getting the same kind of readable renaming, so the references stay consistent across the files. Subclasses of `b` could touch the protected `placementId` or the public fields, and so could any other code. That still needs a search across the project before I'm done, because the compiler will only flag files that are actually built.

Java field names don't affect runtime behavior unless something uses reflection or serialization by field name. I don't expect that for this request object, but it is worth a quick check. The `NativeBridge.decode("")` keys stay untouched, and so does the order in which parameters are added. The null guard on the ad format stays too, so a request built without a format still leaves out that parameter.

A test should pin down that the behavior stays the same. Build a `b` with a known placement id, an ad format, and null for the format in a second case. Check that `a()` returns the placement id. Check that the parameter map still has the placement id and the format value when a format is present, and no format entry when it is null. Finally, the cache key from the cache helper should stay the same for the same request inputs, so cached responses still line up.